The location-picking screen keeps GPS updates running after the user leaves it, and it never asks for them again when the user comes back. Leaving should stop the location updates, and returning should restart them if location permission is still granted. Photo saving has problems too. When the JPEG can't be written, the output stream can be left open and an empty or partial file is left on disk. The gallery scan is also pointed at the folder, not at the photo itself. A photo that fails to save should be recorded as "Not Include".

Right now loc_pick registers its location listener but never calls removeUpdates on locman when the activity stops. The gps provider therefore keeps reporting for as long as the activity object exists. Nothing asks for updates again when the activity comes back, so the request lifecycle is not symmetric. I want to remove loc_listner in onStop and call startUpdates again in onRestart. I pick onRestart over onStart because the first start already requests updates during creation, and requesting again on every onStart would repeat that request for the same listener. onRestart has to repeat the fine-or-coarse permission check, because the user may have revoked permission while away.

The photo path has two faults. The FileOutputStream is opened inside a plain try and only flushed, so on an exception it stays open. A try-with-resources closes it in every case. In the generic exception branch I also want to delete new_file, so a zero-byte or truncated JPEG isn't left behind, and file_name still falls back to "Not Include". Separately, the media-scanner broadcast currently uses Uri.fromFile(file), which is the DCIM/tremo folder. MEDIA_SCANNER_SCAN_FILE expects a file, so the URI should be new_file.

For the tests, I'll pull the camera round-trip out of savesPhotoAsJpegAtStoredPath into a small takePhoto helper so a second test can reuse it. To force a write failure, I create a plain file at the path getDisc returns, after making its parent directories. The tremo folder then can't be created, and the stored pic_loc should be "Not Include". I'll leave it to the implementation's error handling which exception branch that failure actually reaches.

For the lifecycle I'll drive an ActivityController with location permission granted and check ShadowLocationManager's gps requests. After setup there is one, after pause and stop there are none, and after restart and resume there is one again. Counting exactly one after restart also catches a duplicate registration.